The version adapter pair getPlayerTeam/setPlayerTeam actually reads and writes a player's abilities compound, not team data. Next to getPlayerTeamName, which really concerns teams, the name is misleading. Callers should get accurately named get/set methods for player abilities, with identical behaviour on every supported server version.

Today every adapter's getPlayerTeam writes the handle's abilities object into a fresh NBTTagCompound or TagValueOutput and returns only what sits under the "abilities" key. Nothing in either method touches scoreboard teams, yet the abstract declarations in VersionAdapterBase sit next to getPlayerTeamName, which really is about teams. I'd rather not add a separate abilities pair and leave the old names as aliases. That would keep the confusing name alive and double the surface every version adapter has to implement.

So I rename the abstract methods in VersionAdapterBase and the overrides in every version adapter, this one included. The bodies stay exactly as they are. I also update the Javadoc and inline comments that cross-reference the old names, and rename the setter's parameter in the base class to abilities. Callers in other files probably still use the old names and need updating, along with any subclass not yet covered, otherwise compilation fails. A test should confirm that getPlayerAbilities followed by setPlayerAbilities leaves a player's abilities unchanged.